The WorkoutSet model that backs the added-workout settings list stores its data under misleading names. The week goes into reps, the day into rest, the set number into sets, the reps into max, and the set count into order. Because the adapter has to remember this mapping, editing the code is error-prone. The model's fields should say what they actually hold: program, firstdiv, ordering, name, reps, sets and weight.

Right now WorkoutSet has reps, sets, rest, max, order, label and weight. The adapter's addWorkout packs week into reps, day into rest, setNumber into sets, and the actual reps into max. bind then reads them back through the same getters to rebuild the database key and fill the EditTexts. The sets field even shows getOrder. A comment in the adapter warns that both sides must change together, which shows how fragile this is. I'll drop rest, max, order and label. I'll add program, firstdiv and ordering, which make up the key that deleteWorkout and updateWorkout use, plus name. reps and sets will then hold their literal meaning. I could keep the old fields and just document the mapping, but the existing comment already does that and the confusion remains.

Every caller of the removed getters and setters has to move in the same step. The adapter's addWorkout and bind need updating, along with the holder's captured key variables. Callers of addWorkout probably need a look too, because the parameter names change to program, firstdiv, ordering, name, sets, reps, weight. A test should build an item through addWorkout and check that bind passes program, firstdiv and ordering to delete and update. It should also check that the reps and sets fields show the stored reps and sets.